The searches DAO declares its two reactive reads, getPreviousRecentSearchList and findSearchList, with an unclear return type named ij4 rather than a recognizable stream type. Callers cannot tell what they get back or use the usual operators on it. These queries should return a standard RxJava Flowable of search lists, matching the other DAOs.

Today getPreviousRecentSearchList and findSearchList are both declared to return ij4<List<SearchEntity>>. ij4 is an unclear name. In sibling DAOs, such as the Cars DAO and the communication preferences DAO, the same placeholder is being swapped for io.reactivex.Flowable, and oa7 and f1a are being swapped for Maybe and Single. So ij4 is very likely Flowable here too. I'll import io.reactivex.Flowable and change the two return types. The query text stays as it is: newest first with a LIMIT on maxSize, and the two LIKE bindings of searchText.

The signatures override SearchDataSource, so that interface probably needs the same return type, and that still needs a look. I should also check what these methods build their return value with. In RoomCarDao, getCars returns through qj9.a, which may need a Flowable-typed helper. Callers that relied on ij4 methods would break. A test should check two things: a subscription emits the newest-first list capped at maxSize, and findSearchList matches without regard to ASCII case.